StringUtils2 has several differently named helpers that do the same jobs: mapping a shop's average score to a star drawable, and falling back to a default for an empty string. Call sites also disagree on how to decide that a shop picture can be loaded. I want every shop list and detail screen, including this recommend-shop adapter, to use one shared helper for each job so that they behave the same.

Today this adapter picks the star background with StringUtils2.getScoreIcon, defaults an empty distance to "-1" with valueOrDefault before Double.parseDouble, and loads the logo through bitmapUtils whenever hasText(imgUrl) is true. Otherwise it shows a bundled asset. Other screens do the same work through getStarResource, getScoreStarRes, getStarResId, starDrawable and isNotEmpty. Some already call defaultIfEmpty. So one behaviour is spread over many names, and the versions may drift apart. I am moving every caller onto starRatingDrawable, defaultIfEmpty and isImageUrl instead of keeping aliases, so that each job has one definition.

The picture check matters most. With hasText, any non-empty text goes to bitmapUtils. An image-URL check probably rejects strings that are not URLs, and those rows then fall through to the bundled default asset. That asset still covers recycled rows. The distance path does not change: an empty value still becomes "-1", and non-numeric text still throws NumberFormatException, as the existing comment says. The old helper names probably need removing once no caller is left, and the callers in files outside this set still need checking. Tests should check three things. The star drawable for a given score must match what the old helpers returned. Empty and null inputs must get the default. isImageUrl must accept a real URL and reject empty or junk text, so the default logo shows.